The test helper that acts as a second room client is package-private inside KtvRoomTest. Room tests in other packages, such as a video-live room test under a different package, cannot reuse it. They need to open a second client, read its socket and check which messages it received.

Today Peer is a static nested class in KtvRoomTest, package com.eldanex.live.sdk, and it has default access. So do its constructor, its socket field and its got(Class) lookup. A test in com.eldanex.live.sdk.other can import KtvRoomTest, but it cannot construct a Peer or call anything on it. The new video-room test wants the same second client: one that logs into the room through the app's own RoomPacketBuilder and PacketDecoder and then inspects what arrives.

I could copy the helper into the new test or move it into a shared test-support package. Widening access is the smallest step and keeps one implementation. I make the class, the constructor, socket and got public. The messages list stays package-private, because got already covers reading it. Behaviour does not change. The existing KtvRoomTest cases should still pass, and the new test compiling against Peer is what confirms the access.